In SingletonBus, `post` and the resume path of the pause setter each repeat the same logic: run right away when already on the main thread, otherwise hand the work to the main-thread handler. I want that logic written once, so both paths behave the same and stay the same when one of them is edited.

Right now `post` checks `Looper.myLooper() == Looper.getMainLooper()` and either calls `deliver(event)` directly or posts a Runnable through `mainHandler()`. The unpause branch of the pause setter does the same check and the same post, but for `deliverHeld()`. The two branches are copies, and a fix to one could easily skip the other. I'll move the check into one private helper that takes a Runnable. The helper runs it in place on the main thread and otherwise posts it through `mainHandler()`. Both callers then wrap their call in a Runnable and pass it in.

Behaviour shouldn't change. On the main thread, delivery stays synchronous. Off it, delivery is still queued, and the posted Runnable does the same work as before. The only extra cost is building a Runnable on the main-thread path, which is small. The update of `mPaused`, and whatever guards it, stays outside the helper. The existing tests should cover it. Any test I add should check two things: a post from the main thread delivers before `post` returns, and a post from a background thread delivers later on the main looper. The same two checks apply to releasing held events when pause is turned off.